FilterTripsUseCase no longer compiles against the trips provider repository. loadTripsByPeriod now yields a ResultEvent of an immutable List of trips with a single type parameter, while the use case still expects a two-parameter result holding a MutableList. The use case should build and keep its current filtering and caching behaviour.

The use case binds the result of tripsProviderRepository.loadTripsByPeriod() to ResultEvent<MutableList<TripBOMyM>, *>. The data-source interface now declares loadTripsByPeriod as returning ResultEvent<List<TripBOMyM>>, so the declared type no longer matches. That one declaration is the main fix: ResultEvent<List<TripBOMyM>>. On the BTA branch it then passes resultTrips.value straight to setTrips. setTrips still takes a MutableList<TripBOMyM>, so a plain List will not fit there.

Casting the list back to MutableList would be fragile, so I copy it with toMutableList() at that call. I still return the original resultTrips.value, which satisfies the List<TripBOMyM> return type. Because the cache now holds a copy, later changes to the cached list no longer affect the returned one. The Failure branch's errorCode and errorLabel accesses probably still compile, but they need a check. A test should confirm that on the BTA path the trips are cached and returned unchanged.